The status and messaging callback interfaces have names that say the opposite of what they do. Querying other users' online status takes a `ChangeStatusListener`, while changing your own status takes an `OnlineStatusListener`. Sending a message takes a `UserStatusListener`, and loading message history takes an `OnlineQueryListener`. Anyone writing against the client has to check the method signatures to work out which listener goes where.

Rename them to match their purpose: `StatusQueryListener`, `StatusChangeListener`, `MessageSendListener` and `MessageQueryListener`. Every public entry point should accept the new names. No behaviour should change.

In `ImClient`, `queryOnlineStatus` takes a `ChangeStatusListener`, and `changeOnlineStatus` takes an `OnlineStatusListener`. The two response handlers cast `pendingRequest.callback` back to the same types. On a zero result code they call `onSuccess`, which receives the response for a query and `pendingRequest.type` for a change. Otherwise they call `onFailure` with the result code. So the types are correct, but their names are swapped relative to what each operation does. The same mismatch runs through the message path, where `UserStatusListener` is really a send callback and `OnlineQueryListener` is really a history-query callback.

I'll rename the interfaces themselves and update every reference. A thin adapter or a deprecated alias subtype would keep the confusing names alive. It would also add a second type that the casts in the response handlers would have to accept. A plain rename keeps a single type per operation, so each cast stays exact. Method names and state checks stay untouched. The `state == 3` guard, and the note that the listener is never called outside that state, are left as they are.

The risk is a half-done rename. Each cast in a response handler must match the type that was stored into the pending request. Otherwise the failure shows up only at runtime as a `ClassCastException`, not at compile time. Several places have to move together:
- the imports and signatures in `ImClient`
- `MsgCloudController`'s `sendRequest`, `sendCommand`, `queryOnlineStatus` and `changeOnlineStatus`
- `ChatManager`'s send, read-receipt and history methods
- `TcpSendMsgService`, including its comment about requests timing out through the query listener
- the callback interface files themselves

Other callers in the project probably need updating too, and still need a look. `ChatManager.sendReadReceipt` routes message ids through `queryOnlineStatus`, which is odd, but that is outside this rename.

A test should check that the query handler calls `StatusQueryListener.onSuccess` with the response on result code 0, and `onFailure` with the code otherwise. It should also check that the change handler calls `StatusChangeListener.onSuccess` with the pending request's type, and `onFailure` with the code otherwise.